The mesh planner UI repeats the same magic numbers in several classes: the "any PAN ID" value 0xFFFF, the PAN ID bounds, the scan-channel masks, the default PAN ID and the node-name length. They drift easily. Each meaning should be defined once, and every place should use that single definition.

In PanIDPropertyEditor, ANY_PAN_ID_VALUE is built from a bare 0xFFFF. It becomes the dialog's starting value when the text field holds nothing parseable and no good value has been seen. The same literal, sometimes written as 0xffff, also appears in PanIDPanel, PanIDPropertyRenderer and the scan-channel editor and renderer. There it means "all channels", which is a different concept that happens to share the number. Nothing ties these copies together, so a change to the sentinel in one place could leave the editor, panel and renderer disagreeing about what "any" means.

I'm putting the values in a shared MeshConstants class in the planner package. ANY_PAN_ID and ALL_SCAN_CHANNELS stay separate names even though both equal 0xFFFF. In this file the only change is to import MeshConstants and build ANY_PAN_ID_VALUE from MeshConstants.ANY_PAN_ID. The other files switch over at the same time, including PanIDPanel's range check and HexDocument length and the node-name length of 20. The value must stay numerically identical. A test should check that an empty or unparseable field still opens the dialog on 0xFFFF and that the renderer still shows the "any" label for it.